When the send-SMS response can't be read as JSON, the fallback Gson parse in the send-SMS response callback can itself throw or return nothing, and that crashes the app. A malformed or empty response should just mean the SMS-sent step is skipped, with no crash.

Right now, in SendSmsResponseCallback, a JSONException from the org.json parse falls into a catch block. That block tries again with the Gson from VerifyPhoneNumActivity.getGson, maps the response to ResultBean, and calls res.getResult() directly. If the response is garbage, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the catch block and reaches the handler. If the response is empty, fromJson can probably return null, and getResult() then fails with a NullPointerException. Both cases come from input that is already known to be bad, since we are only here because org.json rejected it.

I'll put the Gson call in its own try, catch JsonParseException and log it the way the JSONException is already logged. I'll also check for null before calling getResult(). Then VerifyPhoneNumActivity.onSmsSent runs only when a bean was actually parsed and its result is true. A test should cover three responses that org.json rejects: a malformed one, an empty one, and a valid ResultBean with result true. Only the last one should call onSmsSent.